The dispatch runnable in the cache package will not compile. Two of its branches, selector 2 (a page turn on IntimacyExplainDialog2) and selector 18 (aligning a fourth-tab fragment's content below the anchor's top info bar), refer to classes that are not part of the build. Nothing in the built code posts either selector. I want the file to build again, with every other selector behaving exactly as it does now. The header comment should also say plainly which selectors have branches and what happens to any other value, so nobody goes looking for the missing classes.

DispatchRunnable takes a selector, a target and an argument, and run() switches on the selector, casting target and argument to whatever that branch expects. Branches 0 through 18 exist, and every other value falls into the else arm, which treats the target as a ResourcesCompat.FontCallback. Branch 2 casts the target to IntimacyExplainDialog2 and sets its viewPager2 page from a Ref.IntRef. Branch 18 casts to AnchorTopInfoBinding and FourthTabFragment, reads the top info bar's window position, and writes location[1] into the content layout's top margin. Those three types are the only thing stopping the file from compiling, and their classes are not built.

One option is to supply those classes so the branches compile. I don't want to do that. No code posts selector 2 or 18, so the classes would exist only to keep dead branches alive. That would add a dialog, a binding and a fragment that nothing else uses. Dropping the two branches and their imports is the smaller and more honest fix. The RelativeLayout and ConstraintLayout imports are used only by branch 18, so they go as well. IntimacyExplainDialog stays, because branch 3 still uses it.

There is one behaviour change to be clear about. If something did post selector 2 or 18 after this, it would no longer reach a page turn or a margin update. It would land in the else arm and fail the FontCallback cast. Since nothing posts those values, I accept that. I'll say it in the header, which will read "Selectors 0 to 17 each have a branch, except 2 and 18", with every other value going to the font callback. I could make 2 and 18 throw a clearer error instead, but that adds branches for values that never arrive. Before finishing, I still need to search for any construction of this runnable that passes 2 or 18, including through any alias the type is imported under elsewhere.

Nothing else in this file has to change. Branch 3 keeps reading the IntRef's element when run() executes, not when the runnable is built, and the comment about that stays with it. Branch 17 and the else arm are untouched. Some callers elsewhere seem to be moving from posting numbered runnables to posting plain lambdas, for example the intimacy observer's page turn. If that work continues, more selectors may end up unused later, but that is a separate cleanup.

A test should pin down the branches that remain. Selector 3 should set the dialog's current item from the IntRef's value at run time. A change made to element after construction should be honoured. Selector 17 should call the load listener with the loaded file. A selector outside 0–17, one with no branch, should hand the argument to the font callback's onFontRetrieved. Beyond that, a clean compile of this file is the main check that the fix works.